Avatars never leave this device. When I set a profile picture, it is stored locally and the self user's picture points at it, but nothing is sent to the backend, so other people keep seeing the old picture or none. Going the other way, there is no way to get the image file for someone else's picture when all we have is their asset key. I want a new avatar uploaded and registered as my picture on the backend. I also want any user's avatar to be fetchable as a file: served from the local copy when we have one, otherwise downloaded and kept for next time.

Today UploadUserAvatarUseCase makes up a random UUID under the self user's domain as the asset id. It inserts an asset row pointing at imageDataPath and updates the self user's picture columns to that id, all in one local transaction. The backend never learns about it. GetAvatarAssetUseCase is an empty class with no dependencies, and UserScope only has selfUserId, userDatabase, userApi, accountsQueries and userConfig. Because of that, neither use case can reach the network or a place on disk to write files.

The root need is an AssetApi in the user scope. For upload, I read the file bytes, call assetApi.uploadAsset, and take the key and domain the backend returns as the real asset id in place of a local UUID. Then I call updateSelfPicture with that id, and only after both succeed do I write the local asset row and the user's picture columns. Ordering it this way means a failed upload or picture update leaves local state untouched, rather than pointing the self user at an id the backend doesn't know. Chaining with flatMap over wrapStorageRequest and wrapApiRequest keeps the Either<CoreFailure, QualifiedID> contract. A read failure comes back as a storage failure and a network failure as an API failure.

For fetching, GetAvatarAssetUseCase gets the database, the AssetApi and a folder. It first looks up the asset by key. It uses the kept path only if the file still exists, since a row can outlive its file. Otherwise it downloads, writes to a file named after the key inside the folder, creating parent directories, and inserts a row. One thing I still need to check: it looks up by key value only, so two domains sharing a key value would collide. I'm noting that rather than fixing it here. The insert also probably needs to tolerate an existing row whose file vanished, and I want to look at insertAsset's conflict behaviour.

UserScope grows an assetApi, passed to both use cases, and an avatarFolder, passed to GetAvatarAssetUseCase. Whoever builds UserScope, presumably UserSessionScope, has to supply an AssetApi on the authenticated client and pick a folder. Tests should cover several cases. On upload, the stored id must equal the backend's returned key and domain. If uploadAsset or updateSelfPicture fails, nothing is written locally. On fetch, an existing kept file is returned without a network call. A row whose file is missing triggers a download. A downloaded file ends up in the folder and is found locally the second time.